The client diagnostics report should list only shader problems logged at WARN or above. Other warnings, such as a missing texture, should stay out of its shader section. So should shader messages at lower levels, such as a routine info "reloaded" line. The test should prove both are excluded, because today nothing checks it and stray lines would clutter the report.

The existing test, diagnosticsRequestSendsSummaryAndShaderWarnings, logs one shader link failure at WARN through Lectern.LOGGER. It then sends client_diagnostics, ticks the host twice and checks that the CLIENT_DIAGNOSTICS frame holds the version row and that warning. It never shows what the capture leaves out. A filter that copied every warning, or every line mentioning a shader, would pass just as well. I want to pin down both parts of the rule: the line must be at WARN or above, and it must be about a shader.

I log two decoys beside the real warning. One is a WARN about the texture lectern:bend_core with no shader keyword. The other is an INFO saying shader program lectern:flashlight reloaded. I then assert with assertFalse that the report contains neither "bend_core" nor "reloaded", giving each assertion a message so a failure says which rule broke. I match on fragments rather than whole lines so the checks do not depend on how the report prefixes levels. The capture filter itself probably needs a look to make sure it applies both conditions.